Doc comments across the auth screens and their tests still carry bare tags like "(J8)", "(J16)", "(J18)", "issue 6" and "Job bullets of issues 10, 11 and 13". These are tracker references that mean nothing to anyone reading the code. The comments should stand on their own, describing behaviour in plain words with the tags gone.

In ContentLambda, the two convenience constructors that build the splash content (kind 9) and the sign-up content (kind 10) have Javadoc ending in "(J8)" and "(J12)". The splash helper's comment also opens with "Splash (J8):". The same kind of tag runs through the MPIN setup, MPIN login, biometric opt-in, change-MPIN and recovery-screen docs, through AuthManager.startRoute and confirmCurrentNumber, and through the Robolectric start tests, which say "issue 6" and "issue 9". None of these codes explains anything. Each comment already describes its screen, so the tag only points at an outside list that readers can't consult.

So I'm deleting each tag and keeping the wording around it. Where a comment rested on the tags, as IssueGapsStartTest's summary does, I'm rephrasing it so it still says what the tests cover. This touches comments only. Constructor signatures, the kind bytes and the control flow stay untouched, so there's no new behaviour for a test to pin down. A final grep for leftover "(J" tags and "issue N" references across the project should confirm the sweep is complete.